The ad and share code in the FingerPaint activity passes bare integers where Android expects named constants. Visibility is set with 4 and 0, and the share toast uses 1 for its duration. Comments are the only thing saying what these numbers mean. That makes the code hard to read and easy to break when someone edits it. The wanted result is code that states its intent through the platform's named constants, with exactly the same behaviour for ad visibility and toast length as today.

Today the Daum ad view's listeners call setVisibility(4) when a load fails and setVisibility(0) when a load succeeds. The language branch in initAD also calls setVisibility(0) for Korean users. The Flickr sharing path calls Toast.makeText(..., 1). In Android these values are View.INVISIBLE, View.VISIBLE and Toast.LENGTH_LONG, so switching to the named constants changes nothing at runtime. It only makes the meaning obvious and lets me drop the comments that explain the numbers ("4 is INVISIBLE", "0 is VISIBLE", "1 is LENGTH_LONG").

I'm leaving the fallback comment in the failure listener, just shortened. It still warns that AdMob_adView is only assigned later in initAD, so the failure callback depends on arriving after initAD returns. That ordering assumption is real, and it stays untouched here. The same cleanup is going into the gallery screen, where the title lookup uses a hard-coded resource id; that is a separate file. In this activity the work is only swapping literals for constants. I'm not reworking the ad logic, because doing that at the same time would hide whether behaviour really stayed the same. The constants need the View and Toast classes. Toast is already in use in this file, but I still need to check that View is imported.

No behaviour changes, so a test mainly needs to confirm that. When a Daum load fails, the view should end up INVISIBLE before AdMob loads. When a load succeeds, or the language is "ko", it should be VISIBLE. The share toast should still use the long duration. A plain build confirms the constants resolve.